The change-passcode presenter for the app lock should work with the lock screen's view contract and with the same failed-attempts counter and translations the rest of the app lock uses. It should also be drivable from a unit test. It must check the old code against the stored one and decrement the shared remaining-attempts count on a mismatch. It must validate the new code before saving it, so a wrong or invalid submission never changes the stored passcode.

Today ChangePasswordCallback implements the generic LockPresenter and relies on loose helpers: ensureStarted in init, appStrings for text, and attempts, setAttempts and reset for the left-attempts count. A -1 from the counter means nothing is stored yet, so counting starts from lockProperties.maxFailedAttempts. On a wrong old password the count drops by one and is written back, and at zero the view is hidden. Those helpers probably do not tie it to the store and localizer the lock screen actually uses, so a test cannot drive it against real state. I am making it implement a dedicated edit-presenter contract with just show and onSubmit, typed against LockScreen.LockView. Strings come from ServiceLocator.localizer(), and the init touches AppLockStore.getInstance(). The counter goes through AppLockStore's getLeftAttempts, setLeftAttempts and resetLeftAttempts. The counting logic stays the same, including the -1 sentinel, the hide at zero and the reset before saving the new key. Callers that hold it as a LockPresenter still need a look.

A Robolectric test should seed "1234" through AppLockStorage and show the presenter, then idle the main looper until the PIN keyboard appears. It should then check three submissions: a wrong old code gives an OLD_PASSWORD error carrying the remaining count, reusing the old code gives a same-password error, and a mismatched short code gives both the confirm and length errors. Throughout, the repository must still return "1234".